The gesture tests pass swipe directions as bare numbers (1 up, 2 down, 3 left, 4 right). A reader has to look up what each number means, and nothing ties the numbers to the gesture filter's own codes. The tests should name directions so they stay readable and correct.

In the drawing-letters test, `swipesStepAndTheUpArrowCloses` calls `swipe(activity, 3)` to move forward one letter and `swipe(activity, 4)` to move back. Only the Javadoc on `Screens.swipe` says what 3 and 4 mean. The same literals show up in the paging-screens tests and in `SimpleGestureFilterTest`'s expected list. If `SimpleGestureFilter` ever renumbered its codes, these tests would quietly send the wrong fling. I'll import `SWIPE_LEFT` and `SWIPE_RIGHT` statically from `SimpleGestureFilter` and use them in place of 3 and 4. I'll use the filter's existing names rather than a separate test-side enum or a set of local constants, so there is one source of truth.

The other users have to change together with this. `Screens.swipe` should compare against the constants when it picks dx and dy, and its comment should no longer list the numbers. `PagingScreensTest`'s `pages(...)` arguments and the gesture filter test's expected list need the same treatment. Behaviour stays the same: left is one step forward, right is one step back, and a second right at index 0 stays at 0. The assertions already cover that.